The cancel-reason dialog has two problems. First, tapping one reason and then another leaves both marked as checked instead of moving the selection. Second, when the dialog is opened from the day-order creation screen, confirming a cancellation only closes the dialog and the order is never cancelled. The dialog should allow a single selection and should cancel the order from every order screen that uses it.

In the item click handler, I take the tapped ReasonBean and call setChecked(true) on it. Nothing ever clears the flag on the other beans. The icons are repainted so that only the tapped position shows the checked drawable, which makes the list look single-choice. The underlying data, though, can hold several checked reasons. Whatever later reads the checked state could then pick up a stale reason. The fix is to loop over adapter.getCount() and set every item to unchecked before checking the tapped one. I prefer this to tracking a selected index, because the existing icon repaint and anything that reads isChecked keep working unchanged.

On confirm, the dialog dispatches on the host type. Only UnfinishOrderActivity and CreateOrderActivity get cencleOrder(type); any other host just sees the dialog close. CreateDayOrderActivity also opens this dialog, so I add a matching instanceof branch and import it. That assumes the activity has a cencleOrder method taking the same argument, which I still need to confirm. A shared interface would be cleaner, but the casts already follow this pattern, so a third branch keeps the change small. A test should tap two reasons and check that exactly one bean is checked. It should also confirm from CreateDayOrderActivity and check that its cancel path runs before the dialog is dismissed.